The SharedPreferences keys for the saved city are written as raw string literals, "CID_KEY" and "CITY_NAME", everywhere they are used. LocationActivity writes them, HomeFragment reads them back, and other screens use similar literals such as "AREAID_KEY", "AREA_NAME" and "LOGIN_NAME". One typo in any of these places would silently break the link between the city a user picks and the city the home screen shows. The keys should be defined once in the app's shared constants and used from there, so every reader and writer uses the same value. Stored data and behaviour must stay exactly the same.

In LocationActivity, three places persist the chosen location. One is the branch that ends by launching the main activity with FLAG_ACTIVITY_CLEAR_TASK, and the other two are area item callbacks. Each calls SharedPreferencesUtil.write with the literal keys "CID_KEY" and "CITY_NAME". HomeFragment then compares MyApp.cid with the stored "CID_KEY" to decide whether to show the stored "CITY_NAME" or the current area name. Nothing but matching spelling ties the two files together. That coupling is the real need here, not a bug that exists today.

I'll add key constants to AppConfig in the constants package, next to AppCode and AppIntent, and point every call site at them. I'm choosing AppConfig over a private constant per class because the point is sharing between LocationActivity, HomeFragment and WithdrawFragment. A local constant would only move the duplication around. HomeFragment also needs AREAID_KEY and AREA_NAME, and WithdrawFragment needs LOGIN_NAME, so those go into the same place. Each constant's value must equal its old literal exactly. Otherwise values already saved on users' devices would stop being found after an update, and the home screen would fall back to the area name.

LocationActivity needs an import for AppConfig. I'll leave the in-memory handling as it is. MyApp.cid and MyApp.areaName are still assigned from the bean. The existing comment notes that the title is stored under CITY_NAME while MyApp.city_name stays unchanged, and that stays true. Other places that read or write these keys, such as wherever LOGIN_NAME is first written, still need a look so no literal is left behind. A useful test would write a cid and title through the location flow, then check that HomeFragment's comparison against the stored CID_KEY succeeds and that the stored CITY_NAME is displayed. It should also confirm that a value stored under the old literal key is still read.